The response models annotate their JSON-mapped fields with an unclear, cryptically named annotation, `e.e.b.y.b_2`. Nobody can tell what it does or which library it belongs to. The models should declare their JSON key mappings in a way that is readable, recognisable and maintainable, with identical keys.

In this file, FollowModel maps its `mData` field to the "data" key through `@b_2`. The nested FollowBean maps `followCircleFlagList` to "circle_res" and `followUserFlagList` to "user_res" the same way. The annotation comes from the package `e.e.b.y`, whose name says nothing about its purpose. The same pattern runs through many other models and beans, including TokenModel, LoginModel and SocketQueueResponse. Some of them even spell out the fully qualified name inline. I want every one of them to use Gson's `SerializedName`, since that is the well-known annotation for mapping field names during Gson (de)serialization. That import should replace the `e.e.b.y.b_2` one everywhere.

The key strings have to stay exactly as they are, because "data", "circle_res", "user_res", "GameID" and the rest are the wire format. Changing them would silently leave fields null. The swap only helps if Gson is the library actually doing the parsing and honours `SerializedName`; that still needs a look. A parsing test on a sample follow response should confirm that both integer lists fill in under the same keys as before.